The screenshots that the StartApp Robolectric test writes to target/screens are not reliable. The host can lay the view tree out again at its own screen size, and the labels that fill in their text during the pre-draw pass may come out empty. The captures should show each screen at 480×800 with its labels filled in.

StartApp runs under Robolectric with native graphics. It measures the root view at exactly 480 by 800, lays it out at that size, and draws it straight into a bitmap of the same size. The emulated device has no qualifiers set, so its own screen size probably differs from that. Any later layout pass that the host triggers can then resize the tree away from 480×800. Also, nothing lets the main looper run between layout and draw. The host's pre-draw pass, where the label tags put their text in place, may never have run, and those labels would draw blank.

I'll set a class-level Config with qualifiers w480dp-h800dp so the device matches the screenshot size and the host's layout keeps it. After the manual layout I'll idle the main looper for one 16 ms frame before drawing. I am not calling dispatchOnPreDraw by hand, because letting the looper run lets the host do its own pass. The class needs imports for Config, and probably also for Looper and shadowOf, before it compiles. A good check is a capture whose label text is present and whose size stays 480×800.